The zodiac fate screen crashes or misbehaves in two cases. First, when the monthly fortune service answers with a non-zero result code and no data, the month tab should stay empty instead of failing. Second, answers that arrive after the user has already closed the screen must not crash anything. These include a failed month request, a yearly fortune that needs the screen's colours, and an ad configuration that turns third-party ads on. Users who back out quickly or hit a flaky backend should not see the app fall over. The existing query test should cover both cases.

MonthFragment's response handler returns early only when the body is null. A body carrying a non-zero resultCode and no data goes on to read resultData.result.data, which probably fails on a null. The month request's onFailure calls Toast.makeText with getContext(), which is null once the fragment is detached. YearFragment already skips a null body or a non-zero code, but it does nothing about the screen having gone away. The year handler goes on to use the screen's colours, and both fragments' ad handlers call setWebTag and getThirdPartyAds even after the fragment is gone.

In the month handler I'll add resultCode != 0 to the early return, mirroring the year handler. I'll guard the failure toast on getContext() being non-null. For the year data and for the sdkEnabled "1" branch in both fragments, I'll add an isAdded() check. That is the fragment-level signal that resources and a host are still there. I prefer it to cancelling calls in onDestroy, because it keeps the existing callback structure and only touches the spots that need a live screen. The calls that set activity.nonetLayout visibility still run, so I'd like a look at whether that view reference stays valid after destroy.

The test extends zodiacFateMonthAndYear. For the empty month it uses answering to return a shengxiaoMonth body with resultCode 1 and no data. It opens fy://1002 and waits until the call has been answered and the looper is idle. Then it asserts that the month love content text is empty.

For the late answers, the answering callback blocks on a CountDownLatch until the screen is closed. It then returns an empty month body (which should end in onFailure), a valid year body, and an adSdkCorpize list with sdkEnabled "1". Driving the activity through an ActivityController lets me set it up and tap the year tab so that fragment's requests start. Then I pause, stop and destroy it before releasing the latch. The test passes if draining the answers and idling raises nothing. That is what I want to pin down.